The gift shop screen still calls the old navigator entry points for opening the gift box and the recharge page, while the live-room screens are moving to a shared page-switching vocabulary. Gift shop navigation should follow the same set so every screen routes these destinations consistently.

Today UserGiftShopActivity routes through userNavigator in three places. The gift_shop_right_text click, guarded by ensureLoggedIn(), calls openGiftBox. A later callback checks isLoggedIn on the login manager and calls openGiftBox, falling back to showSuccessPage otherwise. A dialog's onRightClicked calls openRecharge. showSuccessPage already follows the show...Page naming, so the old open* methods are the outliers. The live-room fragments are being switched from showRecharge, toRecharge and toLogin to showTimeoutPage and showSuccessPage, so I'm changing the gift shop to showGiftBoxPage for the gift box and showTimeoutPage where it used to recharge.

This is a rename of call targets only. The login guards and the not-logged-in fallback stay as they are. The name showTimeoutPage reads oddly for a recharge destination, so I still need to confirm it really opens recharge. The navigator definition and any other callers of openGiftBox or openRecharge probably need updating too. A test should check that a logged-in tap on the right text opens the gift box, that a logged-out tap does not navigate, and that the dialog's right button reaches the recharge screen.